The web screens, meaning the web fragment, the custom web activity and the JavaScript bridge, reach the mall by going straight to the Youzan-specific entry point with a hard-coded default config. Every caller is tied to that vendor detail and repeats the same boilerplate. Mall URLs should open, and the mall user info should be read, through the app's single shared mall access point. Behaviour must not change, including the source codes passed when opening URLs.

Right now WebFragment calls YouzanManagerExtKt.getInstance(YouzanConfig.DEFAULT) in two places. The first is when isYouzanUrl(url) matches during URL handling, where it calls openUrl(getActivity(), url, 0) and returns true. The second is in setUrl, where it fetches the MallUserInfo that gets serialised to JSON and stored with ShareDataUtils.putUrlData under the current user id. MJavaScriptInterface.onSubmitKeFu and CustomWebActivity's jumpToUrl use the same pattern. The problem is coupling: each call site has to know about the Youzan extension function and the config constant. I'm switching all of them to MallManager.getInstance(). I'm not adding a local helper in each file, because that would only spread more copies of the same code.

Apart from the swap, every argument stays as it is: the activity or context, the url, and the integer codes 0, 1 and 14. The mall call in setUrl still comes before putUrlData and loadPendingUrl. I still need to check two things. First, that MallManager.getInstance() gives back the same default-configured instance, so openUrl and getUserInfo behave as they did. Second, how getUserInfo behaves when nobody is logged in, since a null result would be serialised to JSON. The Youzan imports go away in all three files. A test should confirm that a Youzan URL still triggers openUrl with code 0 and stops normal loading, and that setUrl stores the same serialised user info.